The clip rectangle in ClipView is sized wrong whenever the view does not start at the parent's left edge. Its width comes from the view's right edge instead of the view's own width, so a view with a non-zero left offset gets a clip area that is too wide. The clip should stay within the view's margins wherever the view is placed.

In onLayout I compute rect_left as 8dp and then pass rect_right, which setClipRect treats as a width, as right minus two margins. The comment's own example shows this: 16px margins on 1080 give 1048, so the clip spans 16 to 1064. That only works when left is 0. The right parameter is in the parent's coordinates, so any left offset gets added to the width and the clip runs past the view's right margin. The view's real width is right minus left, so I subtract left as well. I could use getWidth() instead, but the bounds are already passed to this method, and using them keeps the formula next to its comment. I also update the comment to say "a view 1080 wide" rather than "a right edge of 1080".

Every layout pass still overwrites any rectangle set earlier, and I keep that behaviour. I should check other places that call setClipRect, and whatever reads the rectangle later, for the same mix-up between the right edge and the width. A test should lay out the view with a non-zero left offset and a known density, then check that the clip width equals the view width minus two margins. It should also check that with left at 0 the result is unchanged.